The desktop playback class does not build cleanly. It probably refers to the playback callback nested in `Playback` without importing it, and the bitrate-reading block stores its result in a local that is probably never read, which produces a warning. Please make the file compile cleanly without changing playback behaviour.

`DesktopPlayback` imports `Playback` from the media cache package, but not its nested `PlaybackCallback`. Any unqualified use of that callback type elsewhere in the class will probably fail to resolve, so I'm adding the nested import next to the existing `Playback` one. I still need to confirm where the type is referenced.

Further down, the code reads the audio tracks from the VLC media info. It takes the first track and, when the list isn't empty, works out bits per second from `track.rate()`. The whole `if` is assigned to `val bitrate`. That local is probably never read, so I'll keep the block as a plain statement and drop the binding. The side effects and the bps calculation inside stay as they are. Before removing it, I'll search the rest of the method for any later use of `bitrate`, and check whether the `if` has an `else`. If the `if` is only there as an expression, it may need one. This fits the wider cleanup in the SMB processor, which now goes through `RepositoryHolder`. A build with no new warnings, plus a quick playback run that shows bitrate info still appearing, is the check I need.